A request copied from another request, such as a source request made from the one it depends on, keeps a stale in-texture region instead of mapping the copied region into the sampled texture. Request equality and hashing also look only at the sample inherited from the parent and ignore the request's own base sample. I want copies to map the same region into the same sampled texture, and requests to compare by the sampling they actually use.

Right now `set(request)` copies `region`, `isPreviewMode` and `transformation`, and stores the parent's combined `sourceSample` in `preStepSourceSample`. It never recomputes `inTextureRegion`, so that field keeps whatever the recycled or fresh object held before. `equals` and `hashCode` compare `preStepSourceSample` together with region, transformation and preview mode. Two requests that share a parent sample but have different base samples therefore count as equal and hash alike. Anything keyed on a request, probably a result cache, could then hand back a texture sampled at the wrong resolution.

I will compare and hash the effective `sourceSample`, the combined value, instead of the pre-step part. I'll keep `inTextureRegion` out of equality, since it should follow from region and sample anyway. In `set` I'll call `updateInTextureRegion()` after the copy. I need to check that it reads `preStepSourceSample`/`sourceSample` and `region`, which are both assigned by then. The doc comments need rewording to match. The test should build a source request with `Request.generateSourceRequest` and assert that its `inTextureRegion` equals the original request's.